The borrow-request sync task and the fragment it reloads carry avoidable clutter. The fragment uses raw loader types, so the loaded data has to be cast back to a cursor. Tighten this so the code compiles cleanly without raw-type warnings or unneeded casts, with no change in behaviour.

In BorrowRequestSyncTask the page loop binds each entry to a temporary named book and then builds a BorrowRequest from it. The name is misleading, since the entry is a borrow request, and it is used only once. I inline requests.getJSONObject(i) into the constructor. onPostExecute also ends with super.onPostExecute(page). AsyncTask's default onPostExecute probably does nothing, so the call can go. It is worth confirming that no intermediate superclass overrides it. The needsReload logic, which restarts the loader at most once per page, stays as it is.

The other half is BorrowRequestFragment. It implements raw LoaderManager.LoaderCallbacks, which forces onLoadFinished to take an Object and cast it to a Cursor. I parameterize the interface with Cursor and switch onCreateLoader, onLoaderReset, populate and onLoadFinished to Loader<Cursor>, which drops the cast. I also need to check that the loader onCreateLoader returns for id 5 is typed as a cursor loader. A test should confirm that a sync that saves new requests still restarts the loader and that the list repopulates from the cursor.